The Javadoc on LoginHelper's registerAccount and on the login-success and enterHome methods gives parameters descriptions that don't match what they hold. For example, avatarExt says "registration alias" and loginState says "login platform". Readers get misled about what to pass. Please make the descriptions accurate.

The @param list for registerAccount looks shifted, as if the labels slid down one slot. avatarExt is described as 注册别名, avatarUrl as 注册名, identityName as a Weibo/Facebook avatar sign, and identityId as a real-name-verified flag exclusive to Weibo login. Going by the parameter names, they really mean the avatar file extension, the avatar URL, the verified real name, and the verified ID number. avatarRaw (头像图片) already reads right next to them. loginState appears in both the login-success method and enterHome and is labelled 登录平台 there, which overlaps with the platform argument registerAccount already takes. The name says state, so I'll describe it as 登录状态.

The fix is documentation only. I'll rewrite the descriptions to match the names and leave the signatures and logic alone. Renaming the parameters to match the old comments would be wrong, because the comments are the broken part. There's no behaviour to test. I should still check that the call sites probably pass values in the order the corrected docs describe.